The tic-tac-toe level still calls the game object through old, level-specific names for its move, lose, win and restart sounds, for the header height ratio, and for stopping when the level is left. Those names no longer line up with the shared sound and layout API that the other levels (puzzle, seven, crazy stop, news) are moving to. The level should use the same shared sounds, panel ratio and stop-sound call as the rest, so the project builds against one consistent game API. Behaviour and layout should stay exactly as they are.

Right now a valid player tap in TicTacToeLevel plays game.soundMove and vibrates for 200 ms. If the computer's reply wins (outcome 2), it plays game.soundLose. A player win vibrates for 700 ms and plays game.soundWin. Restarting plays game.soundRestart unless the board is full, and onStop calls game.stopLevel(). The board sizing takes 80% of the screen height times (1 - game.getHeaderRatio()) and subtracts the screen width less 20. Each level has been naming these members in its own way: soundSolved, successSound, tapEffect, getHeightRatio, onLevelReset, refreshDisplay. That keeps the shared game class cluttered with aliases, which is the real problem I want to fix.

I'll map each call to a shared member. The move sound becomes click3Sound, which SevenLevel also uses for a tap. The computer win becomes levelLose5Sound, and the player win becomes levelWin1Sound, which the puzzle levels use for their solved sound. Restart becomes clickRefreshSound, the ratio becomes getPanelRatio(), and onStop becomes stopSound(). A cleaner design could wrap these calls in BaseLevel helpers. But the other levels are all being changed to call the game members directly, so I'll do the same here and keep the pattern uniform. I'm replacing stopLevel with stopSound on the assumption that stopLevel only silenced audio. I should confirm that in the game class, because if it did more than that, the extra cleanup would be lost. The animation clearing in onStop stays as it is.

Every condition stays the same: currentPlayer == 1 with outcome 900, the outcome 2 and 903 branches, the odd-count player win, and the !isBoardFull() guard that skips the restart sound after a draw. The layout formula changes only in the accessor it calls. A test should check that with height 800, ratio 0.1 and width 480, the remainder is still 116 and the half is 58. It should also check which sound each event triggers, that no restart sound plays on a full board, and that leaving the level calls stopSound. The remaining old members in the game class probably still need a search before they can be deleted.